This month adapter calls getColor, getString and inflate with bare integer resource IDs. A reader cannot tell which color, string or layout is meant. The calls also break silently whenever the generated resource table renumbers. Refer to the same resources by their R names, so the code reads clearly and keeps pointing at the right resources. Behavior should not change.

Right now the constructor picks the background color from one of two hardcoded integers, depending on RoleUtils.isIndividualRole(). onBindViewHolder formats the month label with another literal string ID, and onCreateViewHolder inflates a literal layout ID. These literals only hold as long as the generated R values happen to match. Any resource addition can shift them, and then the call fetches a wrong color or string, or crashes on inflate. The fix is to map each literal to its named constant: R.color.color_approval_reason_text_2, R.color.color_car_type_text, R.string.month and R.layout.item_co_month. The sibling adapters use the same IDs and are getting the same mapping, which keeps the names consistent across files.

I am not touching the logic. The role check, the selectedMonth == item comparison and the text-size handling stay as they are. Nothing else needs to change beyond confirming that R is imported for this package. A quick render check should confirm the "%d月"-style label still formats and the two role colors still appear correctly.